Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. That makes the code harder to read and easy to get wrong. The calls should use the named Android visibility constants. Behaviour must stay the same, and the comments should stop explaining the magic numbers.

In SocketTokenConsumer, both accepted modes, 0 and 1, call setVisibility(8) on the progress bar after setting the guest first-enter preference and before connecting the messenger. The comment spells out "GONE, 8" to explain the literal. Other classes do the same thing with 0 and 8: CarCenterActivity, ChatInputView, EcomMultiSpecFragment, FxSettingsFragment and the fade-out listener. The fix is to replace the literals with View.GONE and View.VISIBLE, which hold exactly those values. The compiled behaviour does not change.

I could add a small helper, but the framework constants already say what is meant, so a helper would only be one more indirection. The file needs an android.view.View import, and I'll trim the "8" from the comment so it doesn't repeat the constant. I'm keeping this change to visibility only: the `-2` for WRAP_CONTENT and the 17 for Gravity in TNewsCommentActivity are different constants and stay out of it. Mode handling stays the same, including the throw for any other mode.

A test would check that accept in modes 0 and 1 leaves the progress bar at View.GONE, sets the preference, and calls connect with the token. A build proves the imports are right. Nothing else should change at runtime.